The two filter view models, the camera one and the edit one, do not build. Both carry their Kotlin class annotation through an unclear `KotlinMetadata` type rather than the standard `kotlin.Metadata`. Both also ask the `ReadyStatus` companion for its downloading and failed states with calls that the companion probably does not offer to Java. The wanted outcome is that both classes compile and keep their current behaviour. When a download starts with the network up, the item is marked as downloading. Without a network it is marked as failed, and listeners hear about it.

Today `CameraFilterViewModel.downloadFilter` takes a `SodaFilterListModel` and looks up its position. If `NetworkChecker.INSTANCE.isNetworkAvailable()` returns true, it sets the model's ready status to downloading through `ReadyStatus.Companion.downloading()` and then tells the event controller, if there is one, via `onFilterItemChanged(position)`. Otherwise it shows a network-error toast, sets the status through `ReadyStatus.Companion.failed()`, and notifies the controller again. `EditFilterViewModel` has the same shape but reports through `listener.onDataChanged(position)`. Both classes are annotated with `@KotlinMetadata` and import it from the `unnamed` package.

I see two problems, and they are shared by both files. The first is the annotation. The compiler and Kotlin tooling recognise class metadata only under `kotlin.Metadata`, and the `KotlinMetadata` name is unclear and probably does not resolve to anything useful. I will import `kotlin.Metadata` and annotate with `@Metadata`. The arguments stay exactly as they are: `d1`, `d2` and `mv = {1, 1, 15}` are opaque payloads and I will not touch them. The second problem is the ready-status calls. `ReadyStatus` is a Kotlin type, and its companion probably declares `downloading` and `failed` as properties. From Java, a companion property is reached through a generated getter, so the callable names are `getDownloading()` and `getFailed()`, not bare `downloading()` and `failed()`. That mismatch is probably why the calls fail to resolve. I still need to confirm against the companion's declaration that these are vals and not functions, and that they carry no `@JvmField` or `@JvmStatic`, which would change the Java-facing form.

There is an alternative the code seems to invite: add `downloading()` and `failed()` functions to the companion so the existing calls resolve. I am not taking it. It widens the Kotlin API only to suit two Java callers, it duplicates the properties, and other Kotlin code already has the property form. Calling the generated accessors keeps `ReadyStatus` unchanged. I also considered dropping the annotation entirely. These classes are part of a Kotlin module, though, and whatever reads their metadata would lose it. Switching to the real annotation is the smaller and more faithful fix.

The rest of the files should stay as they are. The other imports from the `unnamed` package (`AceLogger`, `NetworkChecker`, `CameraEventController`, `CameraPrefs`, `ResourceStrings`, `ReadyStatus`) are left alone, and so is the order of operations in both branches. The camera view model still reads `this.eventController` into a local and null-checks it before each use. The toast still uses `R.string.alert_network_error`. The edit view model still calls `doDownloadFilter` and logs the `AceLogger` event only in the network-available branch.

Because the two classes share the same pattern, I will fix both together. Fixing only one would leave the module broken. I should also search for other callers of `ReadyStatus.Companion.downloading()` or `failed()`, and for other uses of `KotlinMetadata`, since the same fix probably applies wherever they appear.

For tests, I want each view model's `downloadFilter` pinned down in both branches. With the network reported available, the model's status should end up equal to the companion's downloading value. The camera view model should call `onFilterItemChanged` with the item's position, and the edit view model should call `onDataChanged` with it. With the network unavailable, the status should end up as the failed value and the same notification should fire. The camera case should also show a toast carrying the network-error string. A null event controller or listener should not throw in either branch.